The image-button binding exposes a click listener field, but callers can only assign it directly, and doing so triggers no rebind. The buttons never receive the listener. Callers need a proper way to set and read the layout's click listener so that both buttons pick it up.

Right now ImageButtonBinding has a public clickListener field next to backButton and closeButton. Its own comment says there is no setter, so assigning the field skips the data-binding machinery. The layout expression that wires the listener onto both buttons never re-runs. The fix is to route the value through setVariable so the generated binding marks itself dirty and rebinds. The layout declares the listener as variable 1, so setClick passes it with id 1. A getClick accessor returns the stored field, which keeps the usual data-binding setter/getter pair.

The concrete subclass's setVariable probably needs a look. It has to accept id 1, store the value into clickListener, and request a rebind. Otherwise the new setter silently does nothing. The outdated comment about there being no setter should also go. A test should set a listener through setClick, run pending bindings, and check that clicking either button invokes it and that getClick returns the same instance.